Several activities find their views through the separate com.cyterel.dj.ViewIds holder instead of the generated R.id resources. Examples are the password, old-phone, chat, push and night-mode switch, refresh-layout and header lookups. This indirection is redundant and can drift out of step with the layouts. Every lookup should go through R.id directly, and the extra import should disappear, with behaviour left unchanged.

In the password screen, onViewClick looks up et_old_pwd, et_new_pwd and et_re_pwd through ViewIds on every click. It trims the first two with trim { it <= ' ' } and the third with plain trim(). The same ViewIds pattern shows up in the settings switches, the musician refresh layout, the timed-close header, the goods detail original-price view and elsewhere. Each of these files already imports R for @OnClick and drawables, so ViewIds adds nothing here but a second source of ids. I'm moving every call site to R.id and dropping the import.

This is a mechanical swap. The field names and view types stay the same, and I'm keeping the per-click lookup and the !! assertions rather than rebinding with @BindView, so the surrounding logic is untouched. I'm also leaving the mismatched trimming alone and just updating the doc comment to say R.id. I still need to check that each R.id name actually exists in its layout so nothing resolves to null at runtime. I also need to grep for any other ViewIds users before the holder can be retired. A test should pin down that the password validation still reads all three fields and shows the same toasts.